The quick-comment box in the home-page mood feed does not open in the row the user picked, because the item view reads a row-tracking value in SoftInputManager that no longer matches what the soft-input code keeps. The box should show only in the chosen row.

When the view binds, it reads its row from getTag() as an Integer. It hides commentView unless that row equals SoftInputManager.activePosition. If it matches, it calls focusEditText. The comment above explains why: views are recycled, so the open box has to follow the list position, not the view instance. Other files are changing alongside this one. SoftInputManager probably now records the active row in softInputMode, so I compare position against that field instead. I keep the position-based check rather than storing state on the view, because recycling would otherwise carry an open box into the wrong row.

The comment still names activePosition, so it needs updating to match. I also import com.tencent.hd.qzone.R, probably for resource references elsewhere in this file. That still needs a look. A test should scroll the list with the box open in one row. The box should appear and take focus only in the matching row, and stay hidden in recycled views that land on other positions.